Several settings do not survive being saved and reloaded. The A4 reference pitch and the left-handed option do not come back reliably. With more than one chord pattern, favourite, or ear-training record stored, the reload gives back a single garbled entry or drops data instead of the separate items that were saved. Every setting should round-trip exactly: what is written on save is read back as the same values on the next launch. Otherwise users lose their tuning reference, handedness, patterns, favourites and practice stats.

In `Ajustes`, the `K` object builds `la4` with `doublePreferencesKey("")` and `zurdo` with `booleanPreferencesKey("")`. Both keys share the same empty name but hold different types. Writing one probably overwrites the other, and reading may return the wrong type or fail. Each needs its own name, so I am using "la4" and "zurdo", in line with how the other keys are named after their field. Any value already stored under the empty name is not carried over, so both fall back to their defaults once. `zurdo` has the default `false` visible here. The `la4` default still needs a look, but a one-time reset seems acceptable.

The collection fields are the other problem. Reading calls `split(*charArrayOf())`, which passes no delimiters at all, so the whole stored string comes back as one element. For `patrones`, that means one map entry whose value swallows every later pair. `favoritos` becomes a single blob, and `oido` keeps only the first key with a number list spilling into the rest. The writers already pick separators: `patrones` uses ";", `oido` uses "|", and `favoritos` uses "|". I am making the reader split on exactly the separator its writer uses. I am also switching `favoritos` to ";" so it matches `patrones`. This keeps the format simple, and there is nothing to migrate, since multi-item favourites could never be read back correctly anyway.

One edge case: a pattern value, favourite id, or `oido` key that contains its own separator would still split wrongly. I should check whether those identifiers can contain ";", "|", ":" or "=". A test should save settings with several patterns, several favourites and several `oido` entries, plus a non-default `la4` and `zurdo = true`, then reload them and assert each field matches. It should also check that changing `la4` does not change `zurdo`, and the other way round.